Resource references across the app go through separate per-type holder classes (strings, ids, layouts, drawables) instead of the standard generated resource class. This makes the code harder to read and maintain, and out of step with normal Android conventions. All resource lookups should use the standard generated class.

Today the update dialog in UpdateHelper labels its positive button with StringRes.update. Other screens do the same kind of thing through IdRes, LayoutRes and DrawableRes. These holder classes duplicate what the build already generates in R, and keeping them in step with the resource files is a maintenance burden. I'll switch each reference to its R equivalent, for example R.string.update, R.layout.login_activity and R.id.webview, and replace the old imports with a single import of R.

This is a mechanical rename and behaviour should not change, provided each holder constant has the same value as its R counterpart. I still need to check that for a few of them. I'm not adding a compatibility shim, because keeping both would defeat the point. Every file that imports the holder classes has to move at once. After that, the holder classes can probably be deleted. A clean compile is the main test, along with a check that the update dialog button text still shows up.